The blocked-users screen's view model starts its work through an unclear helper from the Compose runtime package, j3_2.z(this). That work is loading the list on creation and on Retry, and unblocking a user. It should run in the view model's own lifecycle scope, so requests stop when the view model is cleared and the code uses a standard, readable API.

Today BlockedUsersViewModel calls j3_2.z(this) in three places and passes the result as the coroutine scope to its use cases. It does this in init for the first loadBlockedUsers, on the Unblock event for unblockUser, and on Retry to reload. The name says nothing about what the scope is or when it ends. It also ties a view model to the Compose runtime package for something the lifecycle library provides. I want the standard viewModelScope from androidx.lifecycle, which is cancelled in onCleared. I am not building a scope by hand with a Job plus a dispatcher, because I would have to cancel it myself. I am keeping it as a parameter passed to the use cases rather than moving the launching into them, because the use-case signatures stay as they are.

UnblockUserCallback sends Retry back into the view model, which reloads within the same scope. Once the view model is cleared, that chain should stop as well. I still need to check that the lifecycle-viewmodel-ktx dependency is available to this module. A test should set a test Main dispatcher, because viewModelScope runs on Main. It should check three things: init loads once, Unblock calls unblockUser with the event's id and then reloads, and clearing the view model stops pending work.